When the tip-off (爆料) form is open and the phone rotates, the screen is rebuilt. What the user already typed should survive, and there should still be exactly one form on screen. Tapping 发表 afterwards should submit what they entered. Today a rotation can leave duplicate forms or lose the typed text. That is frustrating for someone halfway through reporting something like a missing manhole cover.

In BaoLiaoActivity's setup, the code takes the support FragmentManager and always begins a transaction. It creates a new BaoLiaoFragment and gives it the intent extras. On recreation the fragment manager has already restored the previous BaoLiaoFragment, so this path adds a second one on top. The `fragment` field then points at the fresh, empty instance rather than the one holding the user's text. The fix is to ask the manager with findFragmentById(R.id.baoliao_container) first. If a restored fragment is there, I keep it in the field and return before building a transaction. I prefer this to checking savedInstanceState. It ties the decision to what is actually in the container, and it also keeps the field pointing at the live form. One thing still needs a look: whether anything after that early return in the same method also has to run on recreation. If so, it would need to move above the check.

The test signs in and opens the form with catalogId "3". It waits for the catalog label to read 民生爆料, fills in the content and name fields, and calls recreate. It then asserts that exactly one BaoLiaoFragment exists. It waits for the restored label and taps mMoreText to submit. Once the activity finishes, it checks that the server received the typed content.